The Robolectric tests choose a gender by checking a radio button at a fixed child index, which breaks silently if the layout's button order changes. We want each test to pick the radio button by its visible label, such as "Homme", so the tests read clearly and fail loudly when the choice doesn't take.

Right now the Facebook login test casts the view found by R.id.Sexefcb to a RadioGroup, takes child 0, casts it to RadioButton and sets it checked. That relies on "Homme" staying the first child and says nothing about which gender is meant. The same pattern appears in the registration and start tests, and StartTest has its own private choose helper for the radio group and wilaya spinner. I'm putting the lookup into the shared AppTest base as check(activity, group, label). It walks the group's children and checks the one whose text matches, then asserts the group has a checked id. Matching on the label makes a missing or renamed option fail the test rather than quietly check the wrong button.

In this file the call becomes check(login, R.id.Sexefcb, "Homme"). The RadioButton and RadioGroup imports are no longer used, so they go. RegistrationTest gets the same change. StartTest switches to check plus a new select helper for spinners. The existing assertions on the stored user data stay as they are and still confirm the flow.